The app cannot find out which of the account's (or team's) devices, or which team members, are still on the old encryption. The backend already lists both. We need a way to fetch these lists, one page at a time, so the app can show who and what still has to move to the new encryption before the old scheme can be dropped.

SyncRestInterface is the Retrofit interface for the sync API, with suspend functions returning Response wrappers. For teams it has invitations, member lists and public keys, but nothing about encryption migration status. I'll add two GET calls, one for stale devices and one for stale members. Each takes offset and limit as query parameters, because the backend pages these lists. Each returns a page model holding an objects list and a PagingMeta, and those models go in the newcrypto models package. Reusing PagingMeta, as other paged responses probably do, lets callers walk the pages with the same logic they already use. Separate typed methods are better than one generic call, because devices carry a name and latest activity while members carry an email, and Gson needs a concrete type for each.

The models default objects to an empty list and meta to null, so an empty or partial body still parses. Callers should stop paging when meta is missing. The device page declares objects as var while the member page uses val. That is unclear and worth aligning. A test should check that the snake_case latest_activity field maps to latestActivity and that the offset and limit query names are correct.